The share-conference view interface has callback names that say nothing about what they do. TrackOffCallback and the other presenter callbacks send plain toast messages through onPeerCountChanged, even though no peer count is involved. They hide the loading dialog through onShareEnded, even though no share has ended. Reading or changing this code means checking every implementation just to learn what a call does, and that invites misuse. The view contract should name each callback after its real behaviour, so that a call site like "show the videoOff notice" or "hide loading" reads correctly on its own.

When TrackOffCallback handles a successful video or audio shutdown, it calls uiCallback?.onPeerCountChanged(R.string.videoOff) or R.string.audioOff. It only does this when no timeout message is still queued on the handler. On failure it calls onShareEnded() first, and then onPeerCountChanged with videoOffFailure while shareAudioEnabled holds, or with audioOffFailure while leftByUser holds. In ConferenceActivityBase, onPeerCountChanged only runs showToast(peerCount) on the UI thread, and onShareEnded is just dismissLoadingDialog(). The behaviour is correct. The names are the problem: the argument is a string resource id, not a count, and the "ended" call only hides a spinner.

I don't want to paper over this locally with extension helpers or comments. The misnaming sits in the ShareConfView interface itself, and the other members have the same issue. onVideoSizeChanged(width, height) actually shows a recording-refused dialog with a message id and a button id. onShareRestarted actually reports "joined elsewhere" and finishes the activity. So I rename the interface members to what the activity does: showMessage, dismissLoading, showRecordingRefused, stopLocalShare, onJoinedElsewhere, onShareForbidden, and so on. onStreamIndexChanged and onPeerCountChanged had identical bodies, so they collapse into a single showMessage. Every caller has to follow, including TrackOnCallback, JoinCallback, and the group-attribute handling in ConferencePresenter (host allow or forbid share, room lock, note permissions). Other implementers of ShareConfView probably exist and still need a look, because the compiler will flag any override that no longer matches.

This is a pure rename, so I keep the ordering untouched. In the success path the hasMessages check still has to run before removeMessages, or the notice would always show. In onFailure, loading is dismissed before the trackKind branch. A test should check that a successful video-off with no pending timeout shows videoOff exactly once, that it shows nothing when a timeout is queued, and that a failure dismisses loading and shows the failure string.